The broadcast action constant that tells project lists to refresh is misspelled in its identifier, and the typo spreads to every screen that sends it and to the doc comments. Rename it to a correctly spelled name without breaking the list refresh.

Right now ReceiverActionConfig holds RefresProjectListhReciver, which has a scrambled "Refresh" and a misspelled "Receiver". Every sender uses that name. In this activity the restart and confirm success paths send it, and the doc comment repeats it. ProjectDetail_Activity, Comment_Activity, PayPage_Activity and SubmitResult_Activity do the same. The name is hard to read and easy to mistype, so I want it spelled RefreshProjectListReceiver everywhere, comments included.

The main edge case is the action string itself. Receivers match on the string value, and other registrations may use the literal rather than the constant, so I rename only the Java identifier and keep the value "com.fenronia.csjt.RefresProjectListhReciver" exactly as it is. Changing the value would be a separate and riskier change. Every reference to the old identifier has to move at once or the build fails, and I still need to search for receiver-side registrations that use the constant. A test should confirm that the constant's value is unchanged and that a registered list still refreshes after a restart, confirm, comment, payment or publish.